A java.sql.Time field written to XML loses its time of day. It comes out as a bare date and reads back as midnight. Time values should round-trip through the XML translator with their hours, minutes and seconds intact, the same as timestamps already do.

When marshalling, the content-building branch checks for Timestamp before Date and formats it as "yyyyMMddHHmmss". Anything else that is a Date falls through to the "yyyyMMdd" branch. Time extends java.util.Date, so a Time value lands in that date-only branch and its clock portion is dropped. I widen the Timestamp check to also accept Time and cast to Date for DateTimeUtils.toString. That gives Time the same full format, and the check still sits before the plain Date branch, which is where it has to be. I could give Time its own "HHmmss" branch, but the read side would then need a second parse format. Reusing the Timestamp pattern probably lets unmarshalling handle it with little or no change. I still need to check how the unmarshal path builds a Time from this string.

The written date part will be Time's underlying date, and milliseconds are not carried, just as with Timestamp. The test should put a Time such as 10:11:12 on a field and round-trip the object. It should then compare toString() of both values, so it checks the time of day and not the raw millis.